On the debate detail screen, tapping the like (zan) or dislike (cai) button before the debate detail has loaded crashes the app. Those taps should do nothing until the detail data is available, so early or repeated taps never crash the screen.

In the click handler, the layout_zan and layout_cai cases read currentDebateDetailBean.is_praise or is_stamp right away. They then call praise with point_id taken from that bean. The bean is probably filled in only after the detail request returns. A tap during loading, or after a failed request, dereferences null and throws. The simplest fix that matches how the handler is built is an early break at the top of each of those two cases when the bean is null. Disabling the buttons until data arrives would also work, but it touches more state and layout code. I still need to check whether other cases in this switch, or other callbacks, read currentDebateDetailBean without a check.

A test should tap each button before the data loads and confirm that nothing crashes and praise is not called. It should then load the data and confirm the normal like and dislike behaviour still works.